The Guizhou weather stub view can crash when the service item or the banner list is handed to it before its layout is inflated. After the icon is cleared, setting the same icon again leaves it blank. Both cases should behave correctly, because the weather card must stay stable and show the right icon.

setService stores the item and, whenever the item is non-null, starts an image load whose result is applied to the view. It does not check that root exists, so calling it before the stub is inflated probably touches views that are still null. setBannerImage has the same gap: it builds the URL list and configures the banner without checking root. My fix is the guard style that other setters here probably already use. setService still stores service even when root is null, so a later render can use it. setBannerImage returns early and does nothing.

The icon problem lies in last_res. The code skips decoding when last_res equals iconRes. When iconRes is 0 it clears the bitmap but leaves last_res unchanged, so setting the earlier icon again is skipped and the image stays empty. I reset last_res to 0 on clear. The Lunar stub view needs the same reset. A test should clear the icon, set the earlier icon again, and check that it shows, and should call both setters before inflation without a crash.